On the Recents page, a call I delete, for example by swiping it away, disappears from the list at first. As soon as I type in the search field, the list is filtered again and the deleted call comes back, even though it is gone from the call log. Deleted calls should stay off the page through any later search until the next reload. Several other Recents behaviours also have no tests yet: blocked numbers, repeated rows, separating calls by day, the call-back confirmation, the extras for the info screen, and adding an unknown caller from the avatar.

When a row is deleted, RecentCallsAdapter removes the call from its own rows, clears its id from selectedKeys and calls updateItems(rows, query). That refreshes what is on screen, but nothing tells the fragment. The page keeps its own list of loaded calls, which RecentCallsHandler 0 keeps and shows after refreshItems loads them. A search probably filters that stored list and passes the result back to the adapter. The stored list still holds the deleted call, so the first keystroke brings it back. The call log itself is fine; only the page's copy is stale.

One fix would be to reload the call log after every delete, but refreshItems does that load off the main thread, and reloading would also reset grouping and the visible list just to drop one item. Another would be to make the adapter the only holder of the calls, but the search and the load both work on the fragment's list, and changing that reaches further than this bug. The adapter already reports taps on rows, avatars and call-back buttons through RecentsActionHandler instances built in refreshItems, with codes 3, 4 and 2. The smallest consistent step is one more hook: a nullable onDeleted on the adapter, set to RecentsActionHandler(this, 1) when refreshItems first creates the adapter. That handler removes the deleted calls from the page's list. I still need to check that the handler's switch has a branch 1 doing exactly that.

The hook gets a list rather than a single call, so a later multi-select delete can use the same path. It stays null by default, so any other screen that builds a RecentCallsAdapter without setting it behaves as before. The invoke comes after updateItems, so the visible rows are already correct when the fragment updates its copy. The handler should probably remove calls by id rather than by object identity, in case the fragment holds different instances than the adapter does. I also need to check that it copes with grouped rows, where a single row stands for several calls.

The key test is the existing deletion test, extended. After the delete it already checks that the log has one call and that only "555-0199" is listed. It should then set the search text to "5", lay out again, and check that the list is still just "555-0199". That is exactly the sequence that brought the deleted row back.

While I am here I want to cover other Recents behaviours that have no tests. One test registers the blocked-number provider and blocks "5550666". It then adds two identical incoming calls from "5550123", a missed call from the blocked number, and an older call from "5550101", probably about a day earlier. The expected rows are "555-0199", "Ann Young (2)", "555-0123", "Ann Young". So the blocked number is hidden, the duplicate rows of 5550123 appear once, and the older Ann Young call stays separate because it is from another day.

Another test turns on show_call_confirmation and taps call-back on the second row. No activity should start until the confirm button in the dialog is pressed, and then the activity's data should be tel:5550101. The info test should also check that contact_id is 1 and is_private is false. A last test taps the avatar of the unknown first row and expects ACTION_INSERT_OR_EDIT with "5550199" as the phone extra.